The Dagger graph doesn't hold together because several unrelated values share one binding key. In CommonAppModule, the view hierarchy dump and the onboard-redirect and latest-API-sequence-UUID settings are plain String or LocalSetting<String> bindings. The device settings module, session token and version name providers also bind plain String and LocalSetting types. Nothing tells them apart, so an injection site could get the wrong value, or the component fails with duplicate bindings. Each value needs its own distinct key so consumers get exactly what they ask for. Separately, nothing binds ConnectivityMonitor in the common app graph yet, and it has to be injectable there.

Right now CommonAppModule provides a bare String from provideViewHierarchy and two bare LocalSetting<String> values, one keyed by ONBOARD_REDIRECT_PATH and one by "latest-api-sequence-uuid". Other modules in the same graph also hand out unqualified String and LocalSetting<String>: device name, installation id, session id and product version name. Dagger keys only on type plus qualifier, so all of these collide. The cause is simply missing qualifiers, and consumers like RealSquareHeaders take unqualified Provider<String> and LocalSetting<String> parameters with no way to say which one they mean.

I'll attach @Named qualifiers to the providers here. I'll use "viewHierarchy" for the hierarchy scan, ONBOARD_REDIRECT_PATH itself for the redirect setting, and "latest-api-sequence-uuid" for the sequence setting. For the redirect setting, reusing the constant keeps the qualifier tied to the preference key. RealSquareHeaders asks for @Named("onboard_redirect_avt"), which matches the constant's value, so the two have to stay in sync. I'll keep plain @Named here rather than inventing dedicated qualifier annotations. Some values elsewhere do get their own annotations, like InstallationId and ProductVersionName, but for these module-local settings a string name is enough and matches the surrounding changes. I'll also add an @Binds from RealConnectivityMonitor to ConnectivityMonitor, next to the Device binding, so the monitor can be injected.

Every consumer of these three values now has to carry the matching qualifier, or Dagger will report a missing binding. I still need to search for injection sites of the view hierarchy string and the latest-api-sequence-uuid setting; those probably live in files I haven't updated yet. Whether RealConnectivityMonitor has an @Inject constructor also needs checking. The compiled component is the real test: it should build without duplicate-binding errors. A small test should also confirm that each qualified LocalSetting reads and writes under its own preference key, with the onboard one under "onboard_redirect_avt".